When an authenticated request gets a 401, the app refreshes the token and quietly re-sends the request. If the refreshed request also gets a 401, the cycle starts again and never ends. If the refresh itself fails, the original caller never hears anything. A failed retry or a failed refresh should reach the request's error listener, so callers stop hanging and the app stops looping.

Right now `AuthRequest.deliverError` handles any 401 the same way when `userInformation` and a network response are present. It calls `refreshToken` on the connectivity manager, stores the new authorization, and enqueues `recreateRequestAfterTokenRefreshed()`. The rebuilt request is another `AuthRequest`, so a second 401 sends it down the same path. With a token the server keeps rejecting, that means endless refresh-and-retry. The `ListenerAdapter` passed to `refreshToken` overrides only `onResponse`. What it does with a refresh error isn't clear from here, and I should check `ListenerAdapter`. Either way, nothing passes that error to this request's error listener, so the caller waits forever.

I'll add a per-instance boolean that gets set on the recreated request just before it is enqueued. The 401 branch will only run when that flag is false, so a retried request's 401 goes through the normal `else` path to the listener. That allows exactly one retry. I'm choosing this over a counter or a shared static flag because it's simple and doesn't touch concurrent requests. I'll also override `onErrorResponse` in the adapter to call `AuthRequest.super.deliverError` with the refresh error. That skips the 401 check here, so a 401 from the refresh call can't loop back through this request's refresh logic.

Tests should cover three cases. A first 401 triggers exactly one refresh and one enqueue. A 401 on the retried request is delivered to the listener without another refresh. A failed refresh delivers its error to the original listener.